The search request beans, along with other bean classes, import their Kotlin runtime helpers and nullability annotations from a package called `unnamed`, using `NonNull2`, `Nullable2` and `FieldName`. Those names are unclear and nonstandard. The classes should depend on the standard Kotlin runtime (`Intrinsics`, `DefaultConstructorMarker`), the JetBrains nullability annotations, and Gson's serialized-name annotation. Then IDE nullability inspections, Kotlin interop and JSON mapping work as expected, and readers can see what the annotations mean. Field names, defaults and the null checks on `query` and `type` must stay exactly as they are.

Right now `SearchResultRequestBean` marks `query` and `type` with `NonNull2`, and marks `order`, `city`, `eduLevel` and `tag` with `Nullable2`. The same annotations sit on the getters and on the full constructor. That constructor calls `Intrinsics.checkNotNullParameter` for `query` and `type`. The masked constructor takes a `DefaultConstructorMarker` and falls back to defaults: 1 for `v`, 10 for `pageSize`, null for the optional fields and 0 for `showTotalCount`. All four helpers come from `unnamed`. It is unclear what that package is. Tools don't recognize `NonNull2` or `Nullable2` as nullability annotations, so Kotlin callers see platform types and IDE inspections stay silent.

The fix is a direct substitution. I'll import `DefaultConstructorMarker` and `Intrinsics` from `kotlin.jvm.internal`, and use `org.jetbrains.annotations.NotNull` and `Nullable` wherever `NonNull2` and `Nullable2` appear. I considered AndroidX or JSR-305 annotations. I'm choosing the JetBrains ones because the classes already depend on Kotlin internals for `Intrinsics`, and these annotations ship alongside that runtime. I'm not adding checks, changing defaults or reordering fields. The behavior should be identical, with only the symbols' origin changing.

The same change has to go into `SearchAllResultRequestBean` and `SearchQuestionRequestBean`, and into other beans such as `ActivityGuide`. `ActivityGuide` also uses `FieldName("app_register")` on `appRegister`, and that becomes Gson's `SerializedName("app_register")`. This one matters for behavior. The wire key must stay `app_register`, so I need to confirm that Gson is the serializer used for these beans. If anything still relied on the `unnamed` annotation being read at runtime, it would need a look too. After the swap I should search the project for remaining `unnamed.` imports. Once nothing references that package, it can probably go, but only after the search comes back clean.

Tests should pin down that constructing with a null `query` or `type` still throws from `checkNotNullParameter`, before any field is set. They should also check the masked-constructor defaults, for example `v` of 1 and `pageSize` of 10 here and `pageSize` of 20 in the question bean. For `ActivityGuide`, a Gson round trip should serialize `appRegister` under `app_register` with its default `app_register_B`, and deserialize it back from that key.